The comm device exposes its vendor-specific command protocol through an accessor called getProtocol2(). The name says nothing about what the object is, and it reads as if it were a second copy of getProtocol(). Callers all over the code reach for it: status, network and basic-setting frame handling, static file collection, diff management, and device settings. Each of them leaves the reader guessing. The accessor should carry a name that says it returns the ZHD protocol object, and every caller should move to that name. Behaviour must stay exactly the same.

In the GPS protocol parser there are two places where binary frames are dispatched on bytes 2 and 3. When those bytes are 'H' 'W', 'H' 'w' or 'H' 'n', the frame goes to CommManager.getCommDevice().getProtocol2() and then to parseStatusByte, parseNetworkConfig or parseBasicSetting. After that, each branch reads a value back from CommManager.getDeviceStatus() and feeds PowerCheckManager or NetworkCheckManager. Other classes use the same accessor for very different work: StaticCollector for deleteFiles, readFileList, readPairSettings, readDeviceInfo and setWorkMode; HpcDiffManager for diff state, server info, source nodes and connectServer; DeviceManager for bracelet parameters, user lists, output rate and satellite config. "Protocol2" hides the fact that this is the ZHD command protocol. The plain getProtocol() object is the one cast to ProtocolGps, and it is a different thing.

I plan a straight rename to getZhdProtocol(), with every call site updated. I could keep getProtocol2 as a deprecated alias, but then both names would live side by side and new code would keep picking up the old one. Wrapping the calls in helpers on CommManager would only add indirection. The rename is mechanical, so the compiler will catch any caller I miss. That means the declaration on the comm device class and every other user in files I have not opened yet have to change in the same step. Reflection or string lookups by the old name would not be caught by the compiler, so I still need to search for those.

In this parser the change is limited to the six dispatch branches. The frame checks, the try blocks around the manager updates, and the order of the calls all stay as they are. The 'H' 'W' branch still uses getAltitude as a power value, and the 'H' 'w' branch still uses getOutputRate as a wifi signal. Those mappings look odd, but this change leaves them alone.

Since behaviour should not change, a compile plus the existing tests is the main check. A useful test would feed a HW, Hw and Hn frame into the parser with a stub comm device. It should confirm that the matching ZHD protocol parse method is called once with the same byte array, and that the power and network managers receive the values read from device status afterwards.